The navigation directions for the SoldaDex player screen are typed against an opaque interface, q_2, and a wrapper, a_2. That interface exposes its action id through a() and its arguments through c(). Because of this, callers cannot pass these directions to the standard Jetpack Navigation API the rest of the app is moving to. I want the player's three directions to be ordinary navigation directions. Those three are the Myket action, the ZarinPal action and the word/idiom split action with its six arguments. The argument keys and values the destination receives must not change.

Right now the companion of SoldaDexPlayerFragmentDirections returns q_2. It builds the two argument-free actions by wrapping their R.id values in a_2. ActionSoldadexPlayerFragmentToWordIdiomSplitFragment implements q_2 itself. It keeps actionId as a plain property, forwards a() to it, and builds a Bundle in c(). The names are unclear and don't match androidx.navigation. Other directions classes are being moved onto NavDirections at the same time, so this one needs to match them or callers will get mixed types.

The fix is to switch the imports to NavDirections and ActionOnlyNavDirections and return NavDirections from all three factories. For the data class, actionId becomes an override, the a() bridge goes away, and c() turns into an overridden arguments getter. I'm keeping arguments as a getter rather than a stored val. That way every read still builds a fresh Bundle from the current properties, which is how c() behaved. I'm also not adding an extension or adapter that converts q_2 to NavDirections. That would keep two vocabularies alive, and the sibling files are dropping q_2 outright.

The Bundle body must stay the same, keys included: "word", "phrase" and the snake_case "origin_id", "origin_type" and "text_id". The KDoc still says the values go through the Bundle built in c(), so that wording should now point to arguments. Call sites that used a() or c() on these objects probably need updating too. A test should check that each factory returns the right actionId and that arguments for the split action holds all six values under those exact keys.